The home title bar has a notification dot beside its right button, but nothing can show or hide it. The home screen needs to turn that dot on or off, for example when there is something new behind the right button, so users notice it.

In ChoiceTitleBar's setup, the code already calls findViewById(R.id.notification), but it throws the result away. So the dot view is looked up and then lost. Unlike choiceArea and indicatorView, it has no field and no method, so callers can't touch it. The fix is small. I keep the result in a private notificationView field and add a public method that takes a boolean and sets the view to VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden dot doesn't take up space. I considered making the field public, like indicatorView. A method keeps the view private and gives one clear place to decide how the dot looks.

One edge case is a layout that has no notification view. findViewById would then return null, so the method checks for null and does nothing. Other code probably needs to call the method from the home activity, which is being changed at the same time, but I still need to check where it decides to show the dot. A test should check that passing true makes the dot visible, that passing false makes it GONE, and that calling it without the view does not crash.